The player screen has a singer page, reached by swiping to the first page of the player's pager. It shows the current song's singer and a list of that singer's songs. Nothing in the play tests covers it, so a regression could slip through unnoticed. This includes a wrong singer name, an empty list, or tapping a song doing nothing. I want an instrumented test to confirm three things. The page shows the playing song's singer. It lists songs. Tapping one starts playing a different track by the same singer.

The play test class already has helpers like startMain, playFromLibrary and service(), and it already tests the like button on the player. The singer page is the left child of the player's ViewPager (vp_play). That left child is a PlayLeftFragment hosted inside PlayFragment's child fragment manager. No test touches it today. I want to add one that drives the real UI rather than calling fragment internals. That way it breaks if the wiring between the current song, the singer lookup and the player service breaks.

To reach the page I set vp_play's current item to 0. Then I find the PlayFragment among the activity's support fragments and, inside it, the PlayLeftFragment among its child fragments, and take its view. Searching by type is less brittle than guessing ViewPager fragment tags. The name label (tv_fans_name) and the song list (rv_news) load asynchronously, so both checks go through await: first for the name to match the song's getSinger_name(), then for the RecyclerView to have children.

Clicking the first row should start playback. The catch is that the first row may be the very song already playing, and then a switch would be hard to see. So I wait until the service's current music id differs from the original and the service is playing. This assumes the singer has more than one song in the list, which probably holds for the test data but still needs a look. Finally I assert the new track's getSinger_id() equals the original singer id. That pins down that the list really belongs to that singer. It needs imports for ViewPager, PlayFragment and PlayLeftFragment, and no production code changes.